The bet-submit click handler, like several other spots in the project, carries explicit casts that the compiler and IDE report as redundant. The cast on the doubled bet amount should go, so that warnings stay meaningful and the arithmetic reads plainly, without changing the value passed.

In onClick, BetSubmitClickListener builds a BetAmountKeyboard and passes initData the doubled bet amount as (long) activity.calculator.getBetAmount() * 2. The comment above says the cast applies before the doubling, so the multiply runs in long. That only matters if getBetAmount() returns a narrower type. I believe it already returns long, which would make the cast a no-op the IDE flags. I still need to confirm the return type and initData's parameter type. If getBetAmount() returned int, dropping the cast would let large bet amounts overflow before widening, and that would be a real regression, not a cleanup.

This matches the same sweep elsewhere: list.get casts to TrackNumberBean, PrizeInfoBean and FootBallSingleInfoBean, and two View casts on findViewById. I am removing the cast rather than rewriting the expression. Once the cast is gone, the existing comment describes code that is no longer there, so it needs a look. A test should pin that the keyboard receives exactly twice the bet amount, including for a large amount near the int limit.